The video stream methods that return display width and height are named getBitRate and getFrameCount. Every caller, such as the full-image size check, reads as if it compares bitrate and frame count with pixel dimensions. The methods should be named for what they return, so the code is easier to read and less likely to be misused.

In FullImageWorker, the check that keeps the preview on screen compares getBitRate and getFrameCount with the preview's frame width and height. The comment above it has to explain the mismatch. In VideoStreamImpl these methods compute the display width and height from the clean aperture, or from the coded size, with pixel-aspect-ratio scaling. Their local variables are still called bitRate and frameCount. The name is the only problem, so I am renaming rather than adding new methods, because keeping the old names as aliases would keep the confusion alive.

The rename touches the VideoStream interface, VideoStreamImpl, and every caller: the renderer, the export action, the dimension variable, the viewer panel, the player controls, the overlay bounds check, the media item factory, the track dimension source and the full-image worker. Probably other implementers need a look too. Behaviour stays the same, so existing tests should still pass after the call sites are updated. A test could pin down that 720x480 at 4:3 gives 960x480.